The character cipher helper is imported from several different packages (shared, tutorial, common) across activities and views. Each copy exposes its own method names. Callers should all use one shared helper so the decoding logic lives in a single place and stays consistent.

Right now this activity imports CharCipher from the shared package and calls decodeBlock on a two-char buffer with the four keys, inside the loop that walks the char array in pairs. Other classes pull CharCipher from tutorial or common instead. That means the same routine exists in several copies that could drift apart. The single helper is CharCipher in the o package, and its entry point for this block operation is decode. So here I only switch the import and rename the call. The argument order, the charArray3 buffer handling, the recoveryCounter update and the copy back into charArray2 all stay as they are.

Every other caller has to move the same way. The grid-style users in other activities go to a separate grid helper rather than this one, because their methods differ. A test should check that decoding this activity's strings gives the same output as before, including the final pair at the end of the array.